In the table note dialog on mobile, the note field does not behave like a normal text field. Typed input should come out in capital letters and give a proper text keyboard. The soft keyboard also keeps popping up again every time the dialog re-lays out. It should open once, when the dialog first appears, and then leave the user in control.

Right now the edit field's input type is set to only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the IME has no text class to apply it to. That probably explains the odd keyboard and the missing capitalisation. The fix is to combine the flag with `TYPE_CLASS_TEXT`. The 10-character max length and the hint stay as they are.

The second problem is the `OnGlobalLayoutListener` on `contentView`. It is never removed, and the comment even says so. So every layout pass calls `KeyboardUtils.showSoftInputDelayed` again. A keyboard opening or closing, or a text change, can trigger another pass, which brings the keyboard back after the user has dismissed it. I want the listener to remove itself from the view tree observer as its first step, and I'll update the comment to match. A test should check that the keyboard is requested once on the first layout and not on later ones, and that the field reports a text class with caps.